The country-picker fragment no longer compiles against the current navigation library and the updated shared view model API. It needs to use the correct navGraphViewModels import and the view model's current way of exposing the navigation bar height, so the list stays padded above the navigation bar.

ChooseCountryFragment imports navGraphViewModels from androidx.navigation.fragment. The other fragments that share the graph-scoped view model, such as RegisterFragment, are moving to the androidx.navigation package for the same delegate, so this fragment should match. It also calls viewModel.getNavigationBarHeight() and collects the result to set the RecyclerView's bottom padding. The view model API is being renamed in several places: LoginFragment goes from isAtomBuild() to isAtomBuild, and call sites get new parameter names. So the height flow is probably now a property called navigationBarHeight, and the old getter call will fail to resolve.

I'm keeping the collection inside viewLifecycleOwner.lifecycleScope.launch and keeping setPadding(0, 0, 0, it) as it is. Only the accessor changes, so the padding behaviour should not change. I still need to confirm that navigationBarHeight really exposes a Flow of Int and not a plain value. A quick check is that the list's bottom padding follows the emitted navigation bar height after the fragment is recreated.